The showcase snippet's controls view model should tell the renderer when a playable video finishes. Today that notice is tied to a broad renderer callback. It should go through a listener whose only job is video completion, so the dependency stays narrow and its purpose is clear.

Right now ObdeTorVM takes `viewListener`, a weak reference to `ObdeTorRenderer.RendererCallback`. The only thing it does with it is in `videoPlaybackEnded`: when `isPlayable()` holds, it calls `onVideoCompleted(videoId, videoTitle)`, and it calls super either way. Depending on the whole renderer callback for that single event couples the view model to more than it uses. I'll rename the constructor parameter to `completionListener` and type it as `ObdeTorRenderer.VideoCompletionListener`. I'll also import `app.obdetor.ObdeTorRenderer` explicitly so the nested type resolves.

The listener stays behind a `WeakReference` and stays optional, with a default of null. A collected or missing listener still just gets no callback. Because the parameter is renamed, every place that builds ObdeTorVM with a named `viewListener` argument needs a look. The renderer probably has to implement the new interface. A test should check that `onVideoCompleted` fires with the video's id and title only when `isPlayable()` is true. It should also check that nothing fails when the reference is null or has been cleared.